The push registration service refers to its libraries through short names whose meaning is unclear, such as e_2.a(this).a(...) and FirebaseInstanceId.c().d(). This makes the token fetch, the topic subscription and the completion broadcast hard to read and check. The same problem runs through the app's other screens and helpers. The service should read against the public LocalBroadcastManager, FirebaseInstanceId and FirebaseMessaging APIs, and registration should behave exactly as it does now.

Today onHandleIntent locks on TAG and does four things: it fetches a token through FirebaseInstanceId.c().d(), stores it with ContextHelper.saveFcmToken, sends it to the server and subscribes to topics. Topic subscription goes through com.google.firebase.messaging.a_2.a().a("/topics/" + topic), with one topic per entry in a list built from R.string.internal_app_id. Afterwards the service always posts the "registrationComplete" intent through e_2.a(this).a(...). None of these names say what they do. I'll map each one to its clear public call: LocalBroadcastManager.getInstance(this).sendBroadcast, FirebaseInstanceId.getInstance().getToken and FirebaseMessaging.getInstance().subscribeToTopic.

For the token store I'll call ContextHelper.setGcmToken. I still need to check that ContextHelper has that method, and that code reading the token back uses the matching getter. The other parts must not change: the synchronized block on TAG, the rule that the sentTokenToServer flag is set only after saving, sending and subscribing all succeed, and the unconditional broadcast. Receivers such as the one in StarterActivity still decide success from that flag. The wider cleanup across Realm, RxJava and stream code belongs in the same sweep, so the imports stay consistent. A test should confirm that a registration run stores the token, subscribes to "/topics/" plus the app id, and sends "registrationComplete" on both success and failure.